The dropdown menu's restart lambda stores and accepts `ThemeSpec` for the modifier and `MenuContent` for the menu state. These are not the types the menu composables actually work with. The lambda should carry the same Compose `Modifier` and `MutableTransitionState` that `DropDownMenu` uses. Then a recomposition restart passes through the arguments of the last composition with correctly typed values.

`DropDownMenuItemLambda` holds the arguments of the last `DropDownMenu` composition so that it can restart the menu later. Right now its `modifier` field and constructor parameter are typed as `ThemeSpec`, and `menuContent` is typed as `MenuContent`. In the menu file, `DropDownMenuLayout` is moving to `androidx.compose.ui.Modifier`, and so are the modifier chain locals built from `Spacing.withPadding`, `sizeIn` and `materializeModifier`. `DropDownMenu`'s own signature is being rewritten along with them. The menu's scale and alpha follow a transition state, so `MutableTransitionState` is probably the right type for the `menuContent` slot. If this lambda keeps the old types, its fields will no longer match what `DropDownMenu` expects when the restart is invoked.

I'll retype both fields and the matching constructor parameters and add the two imports. I'll keep the field names unchanged so the assignments and `invoke` body stay the same. The other slots (`scrollState`, `originState`, `shape`, `containerColor`, `elevation`, `content`, `flags`) are untouched. I still need to check that whoever constructs this lambda inside `DropDownMenu` now passes a `Modifier` and a `MutableTransitionState`. A useful test is that forcing a recomposition of an expanded menu restarts it with the same modifier and transition state.